The getter on LocalExtraSpSave that reports whether the user has agreed to the rules is called getRuleType, and the dialog code stores its result in a variable named sWasShow. Both names hide what the value means. Readers of showRuleDialog and its comment must guess that "true" means the rules were agreed. The name should say plainly that it reports agreement, with no change in behaviour.

Today showRuleDialog calls LocalExtraSpSave.getRuleType() and returns early when the result is true. The variable is called sWasShow, which suggests "the dialog was shown once." The getter's own doc says it returns false until saveRuleAgree has been called, so the flag really means "agreed." The dialog only stops showing after agreement, not after first display, and the doc comment on showRuleDialog repeats the misleading method name. I rename the getter to isRuleAgreed, rename the local to agreed, and update the doc comment to match. The return type stays Boolean and the preference key RuleStatus is untouched, so stored values still read the same way.

I considered keeping getRuleType as a deprecated alias. It is a static helper, and updating its callers directly is simpler. Any other call sites of getRuleType still need a look, because they would stop compiling after the rename. A test should pin that isRuleAgreed is false by default and true after saveRuleAgree, and that showRuleDialog does nothing once agreed.